The About screen's fields for the terms-of-service and privacy-policy rows are misspelled: `_termsOfSericeView` and `_pricacyView`. The misspellings also show up in the view-binding code and in the messages it raises when a required view cannot be found. Please correct them to `_termsOfServiceView` and `_privacyView` everywhere, so the code reads properly and binding errors name the field as it is actually spelled. While in the fragment, tidy its verbose string building and the raw numeric click id. Behaviour should not change.

Today the fragment declares `_termsOfSericeView` and `_pricacyView` under `@BindView`. Its binding class looks up `R.id.terms_of_service` and `R.id.privacy_poilcy`, casts each to `MeListItem`, and assigns the typos directly. It also bakes them into the descriptive strings, such as "field '_termsOfSericeView' and method 'serviceClicked'", which end up in the exception text if a view is missing. Its unbind path nulls the same two fields. Renaming only the fragment fields would therefore break compilation of the binding. I have to rename them in the fragment and in the binding together, at the assignments, the error strings and the unbind nulling.

I leave the layout id `privacy_poilcy` alone, even though it is also misspelled. Renaming it would mean touching resources and every reference to `R.id.privacy_poilcy`, which is a wider change than field names. The click wiring, with the debouncing listeners, `serviceClicked`/`policyClicked`, and the `termsOfServiceView`/`privacyPolicyView` holder fields, keeps the same behaviour. I should still search the rest of the project for any other use of the old field names. If I find one, it needs the same rename.

In the fragment I also collapse the StringBuilder sequences into plain concatenation: the event text append, the license HTML accumulation, and the dialog message and title. The results should be identical strings, including the leading "\n" before each message and the " v" before the version. I replace `@OnClick(2131296442)` with `@OnClick(R.id.check_updates)`, assuming that literal is that id's value; I should confirm this before switching. A useful test inflates the fragment and checks that both rows bind and that clicking them still calls `serviceClicked` and `policyClicked`. It should also check that the license dialog title and message match the values from before the cleanup.